The launch check that decides whether to show the lock screen for a newly opened app still uses the old app-lock names for the monitor, its active-package set, the locked-app lookup, the enable preference and the lock flag. The rest of the app-lock module now uses one consolidated set of names. This check should use those too, so the module builds and reads consistently, and locking behaviour must not change.

LaunchCheckBlock walks usage events and works through a series of checks. It skips the lock screen's own activity and any package already in the monitor's active set. It requires overlay permission and asks AppLockPrefs whether the package is locked. It then reads the enable switch from preferences and the lock store's flag, and launches the lock screen only if all of these pass. The checks themselves are fine. The trouble is the names they reach through: AppLockController.Monitor, mActivePackage, AppLockPrefs.isLocked, enabledItem, prefs(), and lockStore.active. The other app-lock files now use AppLockMonitor, activePackages, ENABLE, getPrefs and the AppLockManager lock store. ClearActiveBlock and the settings screen already have those names, so this block has to match them.

I only swap names and keep every condition and its order. That includes the forced non-null on packageName and the skip when the enable item's default applies. The flag that was read as active becomes lockStore.shouldRefresh. I still need to confirm it is the same flag that AppLockPrefListener clears when the switch is turned off. If it is not, disabling app lock would still stop the lock screen through the enable preference check. A test should cover four cases: a locked, enabled package that is not yet active gets the lock screen; an already-active package is skipped; turning off the enable preference suppresses the lock; and clearing the lock-store flag suppresses it too.